The toolbar user type serializes two of its members under the wrong element names. In XML and in JSON output they come out as "Separateall" and "Maxbuttons", but the schema and the external clients that exchange these documents use "SeparateAll" and "MaxButtons". Because element matching is case-sensitive, incoming documents that use the proper names never populate those two fields. Outgoing documents carry names that consumers do not recognize. The toolbar type should read and write these two members under their correctly cased names, so that round-tripping with other systems works. Several other user types have the same casing problem.

Right now SdtgxuiToolbar handles its members in three places: the XML reader loop, the XML writer, and tojson. In all three, the literal names for the separate-all flag and the max-buttons count are "Separateall" and "Maxbuttons". The reader compares oReader.getLocalName() against those literals with GXutil.strcmp2. A document that spells them "SeparateAll" or "MaxButtons" therefore falls through without a match. gxTv_SdtgxuiToolbar_Separateall and gxTv_SdtgxuiToolbar_Maxbuttons keep their defaults, and the SOAP/XML read silently loses data. The writer and AddObjectProperty emit the same wrong spelling, so what we produce does not match what the other side expects either.

The cause is only the external name. The Java fields and the getter/setter names can keep their current forms, because callers in the project probably bind to those and renaming them would ripple outward for no gain. I only change the string literals. The alternative would be case-insensitive matching in the reader, but it fixes only input. It leaves the writer and JSON output wrong, and it diverges from how every other member is matched. The reader, writer, and tojson literals must all change together. If any one is left behind, the type can no longer round-trip its own output.

This is a wire-format change. Any consumer that currently relies on "Separateall" or "Maxbuttons" in our output would break. That is probably acceptable, since those names are the incorrect ones, but the client code that parses these documents still needs a look. The Buttons collection and its "Buttons" element name stay as they are, and so does the namespace handling that adds the kbaux xmlns attribute. The same correction is needed in other user types, such as RoleId, GUID, stateId, AdHoc, and ProjectName. Those belong to the same sweep, and each needs all three of its places updated consistently.

A test should feed XML containing SeparateAll set to true and MaxButtons set to some value, and assert that both fields are populated. It should serialize a toolbar and check the element names in the XML output and the property keys in the JSON output. Then it should read back what was written and confirm both values survive the round trip.